The JSON mapper for leaderboard entries, along with its siblings across the games, entertainment, polls and account features, refers to its base mapper, parser, generator and token types through unreadable short names like b_2, f_2, d_2 and h_2. Nobody can tell from the source that these are the LoganSquare mapper and the Jackson streaming types. That makes the mappers hard to review and maintain. The wanted outcome is that each mapper names these library types plainly, with behaviour unchanged, including the case-sensitive "TotalPoints" key.

Right now LeaderboardEntryData$$JsonObjectMapper extends b_2<LeaderboardEntryData>. It takes an f_2 in parse and parseField and a d_2 in serialize, and compares tokens against h_2.START_OBJECT and h_2.END_OBJECT. By how they are used, these are the LoganSquare JsonMapper base class and Jackson's JsonParser, JsonGenerator and JsonToken. Sibling mappers also use c_2.e(...) where LoganSquare's static lookup belongs. Nothing is broken at runtime. The problem is that the names hide what the code depends on.

I will replace the imports with com.bluelinelabs.logansquare.JsonMapper and the com.fasterxml.jackson.core types, and rename the parameter types and token constants to match. I am deliberately not touching the method calls on the parser and generator (M, D0, F0, H, S and the rest). Renaming them to the real Jackson method names is a separate and riskier step. Each one needs checking against what it actually does, and a wrong guess changes behaviour. So the only edits in this pass are type and import names. The parseField body and the comment about the capitalised "TotalPoints" key stay as they are.

The same rename has to go through every mapper that uses these aliases: LeaderboardData, ShowData, PhotoData, ProfileData.AppOnlyFields and others. Otherwise the packages end up mixing both spellings. ShowData uses fully qualified names inline instead of imports for all but the token type, which is acceptable. I still need to confirm that the resolved JsonMapper declares parse, parseField and serialize with these exact signatures, so the @Override annotations in the sibling mappers keep compiling. A round-trip test should parse an object with "TotalPoints", serialize it, and check that the key comes back in the same case. It should also check that a non-object input still returns null.